The paywall billing code has names and comments that describe things wrongly. The price formatter used for per-month and savings figures has a meaningless numbered name. Several comments talk about a "server position" and "server type" when the value is the subscription status. In nearby paywall code, a flag meaning "is a Pro subscriber" is named as if it meant a region, a parent view is called a decor view, and a pixel value is called dp. Rename these so each name says what the value is. Behaviour must not change. Anyone reading or reviewing the paywall should not be misled.

In `PaywallBillingHelper`, the price-building code calls `PriceFormat.format2` with a divisor: 12 for the yearly plan and yearly winback, 6 for the half-year plan and its winback, and 1 for the yearly savings amount. The name `format2` says nothing about what the function does. The call sites show that it divides a plan's price by a period count to give a per-period figure, so I'm renaming it `formatPerMonth`. The savings case with divisor 1 is odd under that name, but it is still the same operation with a divisor of one. A single name that every caller shares is clearer than keeping a second entry point just for it. The KDoc comments on `pendingId`, on the purchase-update handling and on the launch method still talk about "server position" and "server type". The activity reads the same flag through `repository.getSubscriptionStatus() == 1`, so those comments are stale, and I'm rewriting them to say subscription status.

The same stale naming shows up in nearby files. In `PaywallActivity.routeToTarget`, `isRu` holds whether the subscription status is 1, and it picks MANAGE over TRIAL. That is a Pro check, not a region check, so it becomes `isPro`. In `TextFitLayoutListener`, the value is `textView.parent`, not the window decor, so `parentView` fits. In `ProOffersInsetsListener`, screen width in dp times density is a pixel count and is compared with a pixel inset. Calling it `widthDp` invites someone to "fix" the arithmetic wrongly, so it becomes `widthPx`.

I'm choosing pure renames over any change in logic. The risk lies in missing references rather than in behaviour. `format2` is declared in `PriceFormat`, and any other caller of it in the project still needs a look and must move to the new name. Otherwise the build breaks. I also want to check that no string or reflection-based lookup depends on the old name. The comment about the 16dp floor and the savings example stay as they are, because the numbers in them still hold.

A test should show that the built prices do not change. With a month price of 4_990_000 micros and a year price of 39_990_000 micros, `saveAmountPerYear` formats 19_890_000 with divisor 1. When twelve months cost no more than the year, it stays null. The yearly and half-year figures should still come out with divisors 12 and 6. For the activity, when the status kind falls to the else branch, status 1 should still route to MANAGE and any other value to TRIAL.